The struck-through original price in the shop commodity list items, and in the other price views that strike through an original price, loses the paint's other rendering flags, such as anti-aliasing. The text can look jagged. The strike-through should be added while keeping the existing paint flags intact.

In ShopCommodityItemVH2 the bind code calls setFlags on orgPriceTv's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped. That probably includes anti-aliasing, which likely gives the price its rough look. Setting Paint.ANTI_ALIAS_FLAG explicitly alongside the strike-through would hard-code one flag and still drop any others. Reading the current flags with getFlags and OR-ing in the strike-through keeps everything else. Because the bind runs again as the holder is recycled, OR-ing the same bit twice is harmless. Clearing the strike-through is never needed here.

The same replacing call appears in ShopCommodityItemVH, ShopCommodityNewItemVH, ShopBuketItemVH and VipProductVH (on srcPriceTv), so each gets the same fix. A test should check that after binding, the paint keeps its previous flags and also has STRIKE_THRU_TEXT_FLAG set.